The driver's "Mine" screen contract no longer matches what the screen needs. The screen should show cached profile data at once and then refresh it from the server, refetch after the user leaves and returns, and open evaluations through the presenter. It should also let the driver contact customer service, show whether they are a contracted driver, and display their QR code.

Right now the presenter contract declares five loaders: user info, evaluations, statistics, unread messages and help info. The view declares `showEvaluations`. The fragment opens statistics and the message center directly with `startActivity`, and it probably does the same for help, so those presenter loaders carry no real work. What the contract lacks is a way to paint cached data before the network answers and a way to force a refetch. It also has no customer-service action and no view hooks for contracted status or the QR code.

I will reshape the presenter to `loadRemoteInfo`, `showLocalInfo`, `loadEvaluates`, `invalidate` and `contactService`. I will rename the view method to `showEvaluation` and add `setDependDriver(boolean)` and `showBarcode(String)`. The fragment calls `invalidate` in `onStop`, so the next `onResume`/`start` has to reload. `MinePresenter` must implement the renamed methods. I still need to check whether `checkDependDriver` belongs on the contract or only on the concrete presenter. Tests should confirm that calling start after invalidate hits the remote, and that both `setDependDriver` values reach the view. They should also cover `showBarcode` when the URL is empty.